The private field in SiteStateUpdater that holds the download-state node aggregation is misspelled as "Aggreation". Its two sibling fields are spelled correctly, so the typo stands out, makes the name harder to search for and looks careless. It should be spelled correctly, in line with its type and siblings. Behaviour must not change. This is part of a broader cleanup of misspelled identifiers.

SiteStateUpdater keeps three node aggregations: modifyingStateNodeAggregation, modifyingOemStateNodeAggregation and the download one. The download field is named modifyingDownloadStateNodeAggreation, with a letter missing, even though its type is ModifyingDownloadStateNodeAggregation. The field is private and final. It is assigned once in the constructor from siteAccessor, and its only other use is a call to calculateValueForSubtree(node). That call sits inside the try block that catches ValueNotFoundException and logs the error. So renaming it touches just those three places in this class. No accessor, serialization or reflection is involved as far as this class shows.

I am choosing a straight rename rather than any restructuring. The three aggregations are all called in the same way, but combining them is a separate decision that this cleanup should not take on. The same sweep also fixes valuePrameter in the Kotlin DataRowConfigurationBuilder and the aChildNote parameter in SiteStructureCache.addChildToPath. All of these are private names, so no callers elsewhere need updating. A compile is the main check. Any existing test of the state update should still pass, with the three subtree calculations still running in the same order.